Part diffs in the version store keep their data as a plain Java String. A diff can be large, and some content is not text at all, so holding it as a string is a poor fit. It forces the whole diff into memory as characters and ties the content to one encoding. The data of a part diff should be held and passed around as a binary large object, the same way other blob-backed content is handled. Callers of the PartDiff interface should then get and set that blob instead of a string.

Today PartDiffImpl keeps its data member as a String. Access goes through an interceptor chain. The public getData and setData delegate to icPartDiff(). The Interceptor interface declares the String accessors, the forwarding interceptor passes each call on to next, and the terminal implementation reads and writes the data field on root and calls markChanged(2) on a set. The PartDiff interface exposes the same String signatures.

I want the type to be de.elvotec.db.blob.Blob throughout. That means the data field, the public accessors, the Interceptor interface, the forwarding interceptor and the terminal implementation all change, along with the PartDiff interface, so nothing in the chain disagrees about the type. I'm swapping the type rather than adding a second Blob accessor next to the String one. A second accessor would leave two views of one member with one change bit, and the String path would keep the whole diff in memory as characters anyway. The change-tracking slot stays as it is: setData still marks bit 2.

The rest has to follow. Every caller that builds or reads a diff as text now needs to convert. BLOBBao is gaining a setData overload that takes BlobData, which is probably the way to fill the content. The persistence mapping for the column and the XML view of PartDiff probably also need a look, since they may assume string content. A null blob has to round-trip unchanged. A test should set a Blob, read the same instance back, and check that member 2 is flagged as changed.